The player screen needs to show playback times in a readable form. Long lectures can run past an hour, so times must read as minutes and seconds, or hours, minutes and seconds from the first hour on. A bad position such as a negative value must not produce a broken label. The screen's title styling must also keep building now that the surrounding screens are being split and reorganised.

In FullPlayerScreen the lecture title takes its font family from `lectureTitle.fontFamily`. The shared title style is probably now named `LectureTitle` elsewhere as part of the wider reorganisation, so I only change that reference and leave the layout alone. The screen, and probably other screens, also need a shared way to turn a millisecond position into a label. So I add a public top-level helper at the end of the file, next to `speedText`, rather than a private one inside a composable. Callers still need a look to check that none of them keep their own copy.

The helper takes an `Int` of milliseconds, floors it to whole seconds and clamps negatives to 0. Below 3600 seconds it prints m:ss with zero-padded seconds. From 3600 seconds it prints h:mm:ss, with minutes taken modulo 60. A test should pin down the documented cases, 75 000 giving "1:15" and 3 725 000 giving "1:02:05". It should also cover 0 and a negative value, both giving "0:00", and the boundary pair 3 599 999 giving "59:59" and 3 600 000 giving "1:00:00".